The usage report view refers to the item-type constants on UseReportContentViewItem by their old camelCase names (typeJunk, typeBoost, typeApp, typeLargeFile, typeSoftware). Those constants are now named in upper snake case, so this file no longer matches them and probably won't compile. The report should build and show the same junk, boost, app, large file and software rows as before.

UseReportContentView fills its vgContainer LinearLayout by building one UseReportContentViewItem per category. Each item takes the context, a type constant, and the matching size and count fields from data. There are five of these calls, for junk, boost, app, large file and software. All five pass the constants under their camelCase names. The constants on UseReportContentViewItem are being renamed to TYPE_JUNK, TYPE_BOOST, TYPE_APP, TYPE_LARGE_FILE and TYPE_SOFTWARE, which is the usual Kotlin style for constants. That leaves every reference in this view pointing at a name that won't exist.

The fix is to point each call at the new name and change nothing else. Each constructor keeps its argument order and its size/count pair, and the rows are still added in the same order, so the rendered report should look the same. I could keep deprecated aliases under the old names instead. That would hide leftover references rather than clear them out, so a straight rename is cleaner. Something sits between the app row and the large-file row in this class, and I haven't looked at it closely. It's worth checking it doesn't use one of the old names too, and a project-wide search for the old identifiers will catch any other callers. A compile is the main check. Beyond that, a simple UI or snapshot test should confirm the container still holds the same rows in the same order, each showing the right size and count.